On the same-day transaction detail screen, when the query times out or fails, the list's pull-to-refresh or load-more indicator keeps spinning. The user cannot tell the request is over or easily retry. The indicator should stop whenever the query ends, whether it succeeded or not.

In the query callbacks, onTimeout and the failure handler log the result and set loading back to false. They then store errorMsg, and in the failure case errorCode, for display. Neither one tells orderListView that the refresh or load-more gesture has finished, so its header or footer stays in the active state. The loading flag is reset, but the list widget keeps its own state and is never told. I will call orderListView.stopRefresh() and orderListView.stopLoadMore() in both handlers, right after loading = false. Calling both without checking which gesture started the request is simpler, and the list probably treats stopping an idle indicator as a no-op. That still needs a look at the list class.

I should check that the success path already stops both indicators, and that these callbacks run on the UI thread, since they touch views. A test should simulate a timeout and a failure after pull-down and after pull-up. It should check that the indicator stops and that a second refresh can start.